SignStepContinuation, which carries the progress of SignViewModel.signContract between resumes, extends a base type with the unclear name ab.c_2. It should extend Kotlin's standard coroutine continuation base, consistent with the other continuation classes, so the signing flow is readable and works against the real runtime.

Right now SignStepContinuation subclasses ab.c_2 and takes an ab.c_2 as its parent continuation. It holds L$0 for the one value kept across a suspension, plus label, result and this$0. The name ab.c_2 says nothing about its role. The sibling continuation classes, such as SignFlowContinuation, BonusLoadContinuation and FareServiceLoadContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this class should match them.

I only change the supertype and the constructor's parameter type, and I keep passing the parent to super. I make the parameter ContinuationImpl rather than the broader kotlin.coroutines.Continuation. This follows the previous ab.c_2 parameter and the other sign-flow classes. RouteFlowEmitContinuation takes the broader type only because it previously took a different one. The fields stay as they are. Still to check: the code in SignViewModel.signContract that builds and reads this continuation must now compile against the new type. A test should drive signContract through a suspension and confirm that it resumes with L$0 and label intact.